The private method in the real-name authentication screen that opens the photo picker for an ID card side is called `A0`. The name says nothing about what it does. The static-initialiser comment and the click handler refer to it by that name too. In the click handler's branch for the national-emblem side, the locals `user2` and `status2` carry suffixes that add nothing. I want the method and those locals to have clear names so the code reads plainly. The permission request and photo choosing must behave exactly as they do now.

`A0` takes an `idCardType`. It builds a join point from `startChoosePhotoStaticPart`, passing the boxed argument, and hands it to `PermissionsAspect` together with the `@Permission` annotation. That annotation is cached in `startChoosePhotoAnnotation` and looked up once by reflection with `getDeclaredMethod("A0", int.class)`. The supporting fields already use the "start choose photo" wording. The method is the only piece still carrying the unclear name, so `startChoosePhoto` fits what is already there.

A plain rename is not enough here, because the method name also appears as a string literal in the reflection lookup. If I rename the method and leave `"A0"` in place, the first call finds no cached annotation. `getDeclaredMethod` then throws `NoSuchMethodException`, and the picker never opens. So the string has to change with the declaration. I also need to update the call at the end of the click handler and the comment in the static block that names the methods depending on `initStaticParts()`. I should search the rest of the file for any other reference to `A0`, in code or in strings, before I finish.

For the locals, I want `user` and `status` in the else branch that decides whether to request the national-emblem side. Those names can only clash with a variable of the same name in an enclosing scope. A variable declared inside the sibling if branch does not count. I need to check that no `user` or `status` is declared in the surrounding method body. The logic stays the same: if `userInfo` is non-null and either the emblem URL is empty or the authentic status is 0, `idCardType` becomes 2; otherwise the method returns.

A test should tap each ID-card side and confirm that the permission flow runs and the picker opens. This proves the reflective lookup resolves the renamed method and reads the `Permission` annotation. It should also cover the emblem side with a status of 0 and with a non-empty URL and non-zero status, so both outcomes of that branch stay as they are.